The contentful row composable no longer compiles. The shared row component, the row-host output callback and the analytics tap event now use different parameter names, so this caller's named arguments no longer match. The row should build again and keep its current behaviour: translated title and text, image, action icon, click output, navigation, tap analytics and image-error reporting.

ContentfulRow builds a RemoteImageRow from a contentful entry. It passes a translated title and text, an optional image, an action icon, a click handler that is null when the row is not interactable, and an image-error callback. Every call here uses named arguments: title, value, onRowClick and onImageError on the row, key on rowHost.onOutputClick, and componentName on analytics.contentfulComponentTapped. The shared design-system components and related APIs have been reworked with new parameter names, and other screens are being moved to them as well. Because these calls are named, each stale name now fails to compile.

I am only renaming arguments, to titleText, supportingText, onClick, onError, identifier and name. Switching to positional arguments would hide future mismatches, so I keep the named style. The behaviour must stay as it is. Output is reported before navigation, analytics is logged last, and a non-interactable row still passes null so that no click or action icon applies. A test should check that order on tap, that a non-interactable row gives no click, and that a failed image still reports imageError with the entry id.